The scheduler's connection checker, which decides whether each API a scheduled task uses can connect, has fallen out of step with shared code it depends on. The visitor interface it implements, the message helper, the task-data accessor, the Search Console account accessor, the AI provider lookups and the provider's API accessor have all been renamed or moved, so the class no longer builds. It needs to follow those names while behaving exactly as before: the same cached verdicts, the same per-account caching and the same "unable to connect" error text for each failing API.

Today ApiConnectionChecker walks the APIs a Task2 uses, one visit method per API type. For Majestic, Moz, Ahrefs and PageSpeed it gets the task's ApiTaskData and, when the task uses that API, reuses a cached BooleanWithReason or computes one through AccountValidator. For GA4 and Search Console it keys the cache by the account's user name. The four AI visits delegate to visitProvider, which looks up the provider's task data, validates through validateSchedule, caches by provider and records an error. addError turns a false verdict into a message built from the key "scheduling.invalid_tasks.unable_to_connect_api", the API's help URL and the verdict's reason.

The reason for the work is that the names this class calls have changed under it. ApiTaskData now exposes getUseApi rather than isUseApi. GSCAccountConfig now has getUserName, in line with GA4AccountConfig. The Messages helper has moved into the i18n package and formats through translate. AI providers now give their API through getApi instead of getType, and GeminiService already uses that name. The AiProviders lookups now carry short provider names. Any of these alone stops the class from compiling.

The interface choice needs care. InvalidTaskChecker and the new ApiNodeBuilder both implement ApiEventVisitor, so that name still exists; it is not a straight rename I can apply everywhere. For this class the right contract is ApiResultVisitor, which I take to be the visitor meant for checks that produce a result. I still need to confirm that its visit signatures are the ones this class overrides. Keeping ApiEventVisitor here would be wrong, because that is the contract the node builder uses.

The AI mappings are the part where a careless rename could quietly change behaviour. OpenAiApi maps to openAi and AnthropicApi to anthropic, both obvious. ChatAiApi, whose parameter is named groq, must go to gemini. GeminiService's storage lookup used getChatAi before and uses gemini now, and its getApi returns API_GEMINI, so the two names refer to the same provider. LocalAiApi maps to ollama. That looks like the replacement for getLocalAi, but I should check that AiProviders has no other local provider it could mean. The odd cache method names, getDeleteResult, getEditResult, getAddResult and getRunResult, stay as they are. Their purpose is unclear, and renaming them is outside this task.

Nothing else about the logic should move. The getUseApi guards cover the same paths that isUseApi covered. The GA4 and Search Console cache keys are still the account user names, only read through a getter with a different name. For that to hold, getUserName on GSCAccountConfig has to return the same value getAccountUserName did, or verdicts cached per account will split or collide. The translate call must keep the same argument order, help URL first and reason second, so the message placeholders line up. Any other callers of the old names elsewhere in the project still need a look.

A test should build a Task2 that enables each API in turn, with validators stubbed to return false, and check that each visit adds exactly one error carrying the right help URL and reason. It should show that each AI visit reaches the intended provider, above all that ChatAiApi resolves to the Gemini provider and its task data. It should check that a second check reuses the cached verdict rather than validating again, and that two Search Console tasks on the same account share one cache entry. It should also confirm that a task which does not use an API produces no error for it.